On the special-station "activity inactive" popup, the buttons run their own logic in the screen. "Continue" may re-submit the payment and can leave the dialog open. "Return" may close the whole screen. This doesn't match what the view model intends for the review the popup holds back. Each button should instead trigger the action the view model set for it, and both buttons should always close the dialog.

Today each button action in this dialog decides the outcome on the screen side. Both go through `popupType.alsoTracks` for tracking. "Continue" calls `updatePayment()` when `needSubmit` is set and dismisses only when `buttonDismiss` is set. "Return" dismisses when `buttonDismiss` is set and otherwise calls `finish()`. The texts are crossed over: the dialog's negative slot shows the popup's positive button ("continue"). So the screen is second-guessing a decision that belongs to the view model, which already attaches confirm and cancel behaviour to the wrapper. I'll make the dialog's negative action call `wrapper.onPositiveButtonClick()` and its positive action call `wrapper.onNegativeButtonClick()`, keeping the crossed mapping. Each action then calls `dialog.dismiss()` itself, because `dismissOnAction` stays false.

Dropping `updatePayment()`, the tracking calls and `finish()` here only works if the view model's callbacks cover them. That still needs a look. `needSubmit` and `buttonDismiss` may then go unused in this path. A test should pin down three things: tapping "continue" fires the wrapper's positive callback, tapping "return" fires its negative one, and both close the dialog without finishing the activity.